DiscoveryApplication currently keeps "D2D installed" and "D2D on-demand installed" as untyped, settable fields on the enum constants. That is state shared by every node, so it cannot describe a single node. Callers need a way to tell, from a node's own integer application status, whether each agent is installed. The constants' numeric values also need to follow the convention the rest of the contract expects.

Right now each DiscoveryApplication constant carries two Object fields, d2DInstalled and d2DODInstalled, with public getters and setters. Because enum constants are singletons, setting these for one node overwrites what every other caller sees. The untyped Object also forces casts wherever the value is read. Meanwhile NodeSummary and NodeDetail are moving to a typed int appStatus. The install information really belongs to that per-node status, not to the enum. So I'm dropping the mutable fields and adding stateless static checks that take an appStatus int and test one bit each: 0x10 for the D2D agent and 0x20 for on-demand. This keeps the enum immutable and the answer tied to the node being asked about. I'm not putting a typed field on the node classes, because the status word already holds the information.

I'm also renumbering the constants from 1, 2, 4 to 0, 1, 2. That probably means IBit consumers treat getValue() as a bit position rather than a mask, but I still need to check every IBit user and any stored or serialized values. Any caller of the old getters and setters has to move to the static checks. Tests should pin down that each check is true only when its own bit is set, that the two bits don't interfere, that a status of 0 gives false for both, and the new getValue() results.